The coin reward dialog drives its reward animation through calls named `J` and `h0`. It is unclear what these names do, so the code is hard to read and maintain. The dialog, and every other animation call site, should use the view's readable, documented method names, with behavior unchanged.

Right now `CoinRewardDialog` passes an `AnimatorListenerAdapter` to `binding.animationView.J`. Its `onAnimationEnd` reveals `binding.clContent`. The dialog then calls `setContentView`, runs `playFlashAnimation`, and calls `h0`. From that usage, `J` registers an animator listener and `h0` starts playback. The short names give a reader no hint of that. I will switch to `addAnimatorListener` and `playAnimation`, the names the view (probably a Lottie view) exposes for exactly these jobs. I will keep the call order as it is: the listener is attached before playback starts, so the end callback that reveals the content is never missed.

The same unclear names appear elsewhere, and they need the same treatment. `g0` becomes `pauseAnimation` in the refresh headers and load-more footer. `P` becomes `cancelAnimation` in `WelfareCircleView` and `ScrollUpAndDownGuideView`. `i0` becomes `removeAllAnimatorListeners`. The other dialogs get the same listener and play swaps. One comment in `CommonRefreshHeader` still mentions `h0`, so it is worth a look.

A test should pin two things. First, `clContent` stays hidden while the animation runs. Second, it becomes visible once the animation ends.